Building a playable track from a local media store row is written out twice: once in the fragment helper that plays a list of local videos, and again in the start activity's search result click handler. The search handler reads columns by fixed position, while the fragment reads them by name. Either copy can drift from the other. I want local videos turned into tracks the same way everywhere, with the same id, title, path and "media" type, and no change in what plays.

Today playVideos walks the whole MediaStore cursor and builds each Track by hand: _ID, TITLE and DATA looked up by column name, with the type set to "media". playVideosDB does the same walk over table_favorite rows but delegates each row to MySql.initTrack. After either loop, both move the cursor back to position and call MyUtils.playVideo. Separately, the search item click in ActivityStartTPlayerTPlayer builds a media Track from columns 0, 1 and 2. So the per-row mapping for local videos lives in two places, and the list-building loop lives in two places.

I'll put the media mapping next to initTrack in MySql as a static method. Then the search handler and the fragment share it. The two play methods collapse into one private loop that takes the row mapper as a Function<Cursor, Track>, and I pass a method reference for each. That seems better than adding a boolean flag, because the loop shouldn't know which table it is reading. I need to confirm that java.util.function and method references are available for the project's min SDK and toolchain. The MediaStore import moves to MySql.

One real behaviour difference: the search cursor will now be read by column name instead of by index. That works only if SearchCursorAdapter's cursor actually exposes _ID, TITLE and DATA under those names, so that needs a look. A test should pin that a media row yields the right id, title, path and type "media", and that the list still starts from the first row, with the tapped position passed through unchanged.